The view binding classes for our fragment layouts, among them the WhatsApp full-screen content binding, depend on local `ViewBinding` and `ViewFinder` helpers. Those helpers do not fit the standard AndroidX view binding library the rest of the app expects. Their package and method names also differ from binding to binding. These bindings should use the AndroidX `ViewBinding` interface and its standard child-view lookup, like ordinary generated bindings do. Then they work with code that expects AndroidX bindings, and we can drop the one-off helpers. Behaviour stays the same, including the error for a missing required view.

Right now this binding implements a `ViewBinding` imported from a local `binding` package. In its bind method it finds each child with `ViewFinder.findChildViewById(id, rootView)` from `util`. That covers `progress`, `webView`, `whatsappContentAppBarLayout` and `whatsappContentToolbar`. Each lookup assigns `id` first and breaks out of the `missingId` block on null, so the error further down can name the missing view. The sibling bindings are inconsistent with each other. One imports from `viewbinding`/`views`, one calls `findChildView`, and one refers to `R.ViewIds` where the rest use `R.id`. That mess is the real reason to settle on a single standard API.

I plan to switch each import to `androidx.viewbinding.ViewBinding` and make every lookup call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the local helper, so I have to swap the arguments at every call site. A mechanical rename would not do it. I'm keeping the labelled-block structure and the casts, and the null checks stay as they are. Writing a fresh wrapper that matches the old signature would keep the non-standard layer alive, and removing that layer is the goal. The other bindings need the same edit, plus the `R.ViewIds` to `R.id` fix in the language binding. After that I still need to check whether anything else imports the old helpers before I delete them.

A test should inflate this layout and check that all four fields are non-null. It should also bind a root that is missing a view, such as `webView`, and check that the thrown error names that id, since the swapped arguments are easy to get wrong.